The supply box opening animation in the journey game dialog drives the SVGA player through unclear one-letter calls, and the parse callback cannot start playback itself. The box-opening animation should load from assets, be kept for later opens, and play exactly once each time.

Right now the dialog creates an `SVGAParser` when none exists and loads "svga/supply_pack_open.svga" through `parser?.a(...)` with `SvgaCallback2(svgImageView)`. Otherwise it hands the cached `videoItem` to a private `startPlayback`. That helper calls `e()`, sets `loops = 1`, assigns `videoItem`, then calls `d()`. What `a`, `e` and `d` mean is unclear. I am reading them as the player's asset decode, stop and start steps. So I will call `decodeFromAssets`, `stopAnimation`, `setVideoItem` and `startAnimation` by name, keeping the order: stop, single loop, set entity, start.

The parse callback needs its own class that stores the entity in `videoItemRef` as a `SoftReference` and starts playback when it has a view. For that, `startPlayback` can no longer be private. I prefer this over copying the playback steps into the callback.

There are edge cases. With a null view the callback only caches the entity. `onError` does nothing. A cleared soft reference probably sends the next open back through the parse path.

A test should check three things:
- The first open parses the asset and plays it once.
- A later open reuses the cached entity without parsing again.
- A null view still leaves the entity cached.